The in-memory byte stream class ByteArrayStream is being retired in favour of ByteBuffer2 across the codebase. The Ascii85 codec still creates ByteArrayStream buffers in its decode methods. Those uses should move to the new type, so the codec stays consistent and keeps compiling once the old class is gone.

Today Ascii85Codec creates a fresh ByteArrayStream in three places. In decodeStream it is the memory buffer that collects decoded output after the input ByteStream is read into a byte array. In decodeBytes and decodeString it is the output stream inside nested try blocks. The rest of the project is moving to ByteBuffer2: constructors such as StateMessages and JpegImage2, fields in ArchiveEntry3 and ChecksumOutputStream, and signatures such as NestedLevelReader and TaggedStreamWriter.writeStream now take it. Keeping the old type here would leave this codec as a holdout.

I only swap the declared and constructed type at those three sites and leave the decoding logic alone. This assumes ByteBuffer2 offers the same members the codec calls later on, which probably includes toByteArray and positioning; I still need to check that. A wrapper or alias would keep two names for one thing, so a direct replacement is cleaner. A test should decode a known Ascii85 string through all three entry points and check that the output bytes are the same as before.